The warning tasks this activity schedules at startup and on every resume cover only a few of the network-inspection apps we care about. Several other common capture tools are not handled, so the screen behaves as if nothing were wrong when one of them is present. The wanted outcome is that this screen raises the same kind of warning for those additional tools, both when it first starts and whenever it comes back to the foreground. That consistency matters because users can background the screen and return to it.

Today initializeLogic and onResume each schedule three one-shot tasks on the shared Timer, at 0, 5 and 10 ms: DelayedUiTask, DelayedWarningTask and ChApp3UiTimerTask. They run in delay order on the Timer's single background thread. currentTask ends up holding only the last one scheduled. On first launch both paths run, so each slot fires twice. That is harmless for one-shot UI work, but the comments state it, and I want them to stay accurate. The gap is simply coverage: only a few warning slots exist, so the other capture tools are never considered.

The existing pattern is already a small TimerTask subclass of DelayedWarningTask that posts a CanaryWarningRunnable to the UI thread with a target name. I plan to follow it exactly, with one class per extra slot at 15, 20, 25, 35, 45 and 50 ms. Each is scheduled the same way in both initializeLogic and onResume, and each class comment states its slot.

A single task looping over a list would be more compact. But it would break the one-task-per-slot shape the surrounding code and comments assume, though on the Timer's single thread one slow task holds up the rest either way. I update the two comments to say nine tasks now fire within 50 ms, and that resume schedules nine more alongside the startup nine. The 10 ms slot's runnable, ChApp3UiRunnable, also changes: it becomes a warning like the others rather than re-hiding the navigation bar. So whatever still depends on that immersive re-hide needs a look, along with the targets each new slot names.

A test should pin down three things. Both initializeLogic and onResume schedule all nine tasks at exactly those delays. Each task posts its warning through runOnUiThread and not from the Timer thread. currentTask ends up as the 50 ms task after either path.